In YDPDeliveryOrderFragment, the code that builds the "deliverytotalachange" CardItem declares the variable on one line and assigns it on the next for no reason. This is part of a small readability cleanup across the delivery fragments. It should read as a single declaration with initializer, with no change in behavior.

After the two counter TextViews are updated, the fragment declares `CardItem cardItem;` and assigns `new CardItem<>("deliverytotalachange", 0)` on the following line. Nothing happens between the declaration and the assignment, and there is no branch that could leave the variable unassigned, so the split serves no purpose. I'm merging it into one initialized declaration. The count is still computed from `Integer.valueOf` on `getNum1()` and `getNum2()` plus `robOrderCount`, and the EventBus post is unchanged.

I'm keeping the raw `CardItem` type on the left side rather than adding type arguments, because the generic parameter isn't clear from these lines and changing it is outside this cleanup. The related fragments get the same treatment: inflated views are returned directly and a redundant `adapter.getItem(position)` is dropped. No test is needed beyond confirming the same CardItem and count still reach subscribers.